The settings screen code is hard to read and maintain. Its private helpers have opaque names with dollar signs and numeric suffixes that say nothing about what they do. Calls to the view model and the data binding are wrapped in casts that add noise. Parameters and locals carry generic names like str, i and findViewById, and the divider colour is written as a bare 0. Please make the code say what it means, with clear names and no needless casts, while keeping every visible behaviour of the screen exactly as it is today.

The activity wires up two LiveData observers, a RecyclerView with a divider decoration, click handlers for the items and for the logout and cancel-account buttons, and an optional extra-info loader. All of this works. The problem is legibility. The handlers are private static methods named initDataObserver$lambda$0, initDataObserver$lambda$1, initView$lambda$4 and initView$lambda$7. These names are legal Java but say nothing about purpose, and the dollar signs make them awkward to search for and to talk about. Other helpers in the same class already have descriptive names, such as onItemClick, onCloseClick, onLogoutConfirm and showLogoutDialog, so the odd ones stand out.

I'll rename each one after what it handles. The item list observer becomes onItemList, the logout result observer becomes onLoginOut, the divider size provider becomes dividerSize, and the extra-info callback becomes onExtraInfo. They are private and only referenced from the lambdas in this class, so the renames stay local. I also want meaningful parameter and local names: position in onItemClick, qq in onServiceButtonClick, url in openWebPage, closeView for the dialog's close icon, extraInfoLayout for the looked-up layout, and dialog for the top dialog in saveQrCode. I'll leave the string passed to Intrinsics.checkNotNullParameter, "$qq", unchanged, since only the message text depends on it.

The casts are the second kind of noise. Every call to getMViewModel() is cast to SettingViewModel, and one getMDataBinding() call is cast to ActivitySettingBinding. The class extends AdBaseActivity with SettingViewModel as a type argument, and initView already uses mDataBinding without a cast. So the getters are probably declared with the generic types and return the right static type, which makes the casts redundant. I still need to confirm that in the base class before dropping them. If the getters return raw types, the casts have to stay. The (Class<?>) casts on the MainActivity, FeedbackActivity and WebViewActivity Intent constructors are also redundant, because a class literal already fits the parameter type.

The divider colour of 0 is replaced with Color.TRANSPARENT, which needs the android.graphics.Color import. That constant is 0, so the decoration stays invisible and only the intent becomes explicit. I'm not touching the rest of the decoration: sizeProvider still returns 0 for positions 0 and 1 and DimenUtils.dpToPx(5) for later positions.

Several behaviours are easy to disturb by accident, and I must keep them. onLoginOut still calls Intrinsics.checkNotNull on the Boolean, so a null value keeps throwing rather than being read as false. Only true starts MainActivity, and the activity is never finished here. onItemClick still uses CollectionsKt.getOrNull, so a stale position does nothing. The extra-info loader still runs only when the layout contains R.id.extra_info_layout, and onExtraInfo still opens a page only when the link is non-null. In onServiceButtonClick, the dialog is still dismissed before the try block, and any exception still becomes a toast.

No other file should need changes, because every renamed symbol is private. A test should pin down the behaviours above. The divider size should be 0 for positions 0 and 1 and 5dp in pixels from position 2. A true logout value should start MainActivity, false should start nothing, and null should throw. An out-of-range item tap should be a no-op. Type 2 should launch FeedbackActivity, and openWebPage should put the address under the "url" extra. With those checks passing before and after, the cleanup is safe to land.